Push-package facts are read through two helper classes today. One holds the network check. The other, an unclearly named `PackageUtils2`, holds app id, API key, SDK version, process name, push-package lookup and time formatting. Callers such as the MQTT connect listener have to know which class to import for what. These helpers should live together in the one `PackageUtils` utility, so every caller uses a single, clearly named class and the duplicate goes away.

The MQTT action listener logs the current process name on connect success, on verify failure and on a protobuf parse error. It gets that name from `PackageUtils2.getProcessName(context)`, next to a client id and the cached IP list. The same `PackageUtils2` class is also used elsewhere, by the notify manager, the connection manager, the retry handler, the connect and unbind tasks, and the package info helper. They use it for the app id, SDK version, push packages and duration or time formatting. Meanwhile `PackageUtils` only offers the network check. Having two near-identical names makes it unclear where a helper belongs.

I am folding these methods into `PackageUtils`. Its process-name lookup matches the running process by pid and falls back to the package name when nothing matches. The meta-data readers fall back to an empty bundle when the package is missing, so SDK version becomes -1 and the app id becomes null. I am not leaving a forwarding `PackageUtils2` behind, because that keeps the confusion alive. Here I swap the import and the three log calls. The log text stays identical. Every other reference to `PackageUtils2` needs the same update, and the old class should probably be deleted once none remain. A test should pin down that `getProcessName` returns the package name when no running process matches, and that `getSdkVersion` returns -1 for missing or non-numeric meta-data.